The JavaScript handle that the parameter panel loader registers for each parameter table has a broken getParameters function. Calling it from page script never returns the panel's current parameter values. Instead it calls the setter path and gives back undefined. Scripts that embed the table need to read the current values as a plain name-to-value object. Separately, building an instance id fails when the global ParameterTableHandles registry has not been created yet. It should work whether or not that registry exists.

Today the getParameters entry of the native handle object calls the hook's setParameters() method and stores the result in a local jsonMap. It never returns that value, so JS callers always get undefined. It also runs a mutating path when the caller only wants to read. The hook already has an m_handler whose getParameters() returns a Map<String, String>, and the other entries, such as validate, simply forward to m_handler. The fix is to give the JS side a readable view of that map and return it.

A Java Map cannot be passed to JavaScript as-is in GWT, so I convert it. I build an empty JavaScriptObject with createObject(), then copy each entry in through a tiny JSNI putParameter that assigns jsonMap[name] = value. The getParameters JS function then calls this Java method and returns the result. Keeping the loop in Java and only the property assignment in JSNI keeps the native surface small. It also avoids JSNI code iterating over Java collections. Values stay strings. Null values from the map would come through as null properties, which seems acceptable. An empty map gives an empty object.

In createInstanceId, the expression typeof $wnd.ParameterTableHandles[""] throws a TypeError when ParameterTableHandles is undefined, because typeof does not protect a property read on undefined. Wrapping it as ($wnd.ParameterTableHandles || {}) keeps the existing "" versus "2" choice when the registry exists and gives "" when it does not. A test should register a table, call handle.getParameters() from JS, and check that the returned object's keys and values match m_handler.getParameters(). A second test should check that the id is created without error when ParameterTableHandles is absent.